When a search-result push arrives while the app is already running, the app is only told to refresh. The search answers for the pushed image are never loaded. The running app should load the answers for that image and show the result, the same way a cold start does.

Right now the push handler takes `image_id` from the search JSON and strips single quotes from it. If `homeActivity` is null, it starts `HomeActivity` with NEW_TASK and passes `image_id` as an extra, so a cold start knows which result to load. When the app is already running, the handler calls `LoginRedirector.refresh()` with no argument. That drops `image_id`, so the live app cannot tell which search finished and cannot fetch its answers. That lost identifier is the whole bug.

I'll pass `image_id` into `refresh`, so `LoginRedirector` can load the answers and notify the activity of the result. The other option is to fire an intent at the running activity as well, but that would redo the startup path, and the redirector already talks to the live app. `LoginRedirector.refresh` has to take a String, and its listeners need to use it. Other callers of the no-argument form still need checking. A test should show that a push received while the app is running hands the exact sanitized `image_id` to the redirector and that the result is delivered.